When a bill's PDF is fetched and shown, sharing it from the bill screen does not work: nothing hands the PDF to other apps. Users should be able to tap Share on a bill and open the PDF in an installed PDF viewer. It should be offered as a content URI from the app's file provider.

Today, when getBillPDF returns, BillViewModel stores billData and fires TRANSITION_BILL_READY. The PDF stays in memory as billData.imageData. It is never written to disk, and filePath and fileProvider are never set. Those two fields are probably what the base view model's share action uses to build the content URI. Without a real file in the shared folder, the share menu has nothing to hand out. So, right after billData is assigned and before the state change, I write the base64 image data to a file. It goes under filesDir in the folder named by bill_history__relative_path, which is probably the path the FileProvider config exposes; that still needs a look. The file is named after billId with a .pdf extension. I create the folder first, and set fileProvider to the package name plus ".fileprovider".

If billData or its imageData is null, I return early and leave filePath as it was. The transition still fires in that case, which I leave as is. A test should tap a statement, trigger the share action, and check the chooser's inner intent: it should have the content scheme, the app's fileprovider authority, and the application/pdf type.